Several list screens build their item adapters by passing the literal 1 as the data-binding variable id for the row layout. That only works while the generated id for `item` happens to equal 1. If the variable set changes, rows silently stop binding their data. These adapters should reference the generated binding id for `item` instead.

MyCollectGoodsFragment builds its adapter as DataBindingAdapter(R.layout.item_goods_vertical, 1). A comment explains that the second argument is the item layout's binding variable id. The same hard-coded 1 appears in the point, voucher, red pack, address, order after-sale, cancel, evaluate and collect-shop screens. The real ids come from the generated BR class and follow the declared variable names. A magic 1 therefore depends on how ids get numbered. Adding or renaming any binding variable could shift `item` to another value, and setVariable would then quietly bind nothing. I'll pass BR.item, so the code says which variable it means and the explanatory comment can go.

The BR the app code can reach here is jiguang.chat.BR, so each file imports that one. That is probably the merged BR that the data-binding setup exposes. I should check that it really contains `item`, and that every item layout involved declares a variable named `item`. While I'm in this file I'll also simplify newInstance to return the new fragment directly. To test, I'd open each affected list and confirm the rows show their bound data.